When the first wheel in a linked picker changes, the second wheel's selection can be shifted by the wrong amount. The guard checks whether the current item minus the loop offset goes below zero, but the shift then uses a fixed 30. The second wheel should shift by the loop offset, so the selection lands where intended.

In LinkedChangeListener, the branch that adjusts secondWheel first tests whether secondWheel.getCurrentItem() minus wheelOptionsHelper.loopOffset is below zero. If it is, the wheel goes to 0. Otherwise it calls setCurrentItem with the current item minus a hard-coded 30. The guard and the step disagree. Whenever loopOffset is not 30, the else branch lands on the wrong item. If loopOffset is larger than 30, it under-shifts. If loopOffset is smaller than 30, the result can even go negative, even though the guard passed. The fix is to subtract loopOffset in the else branch as well, so both use the same amount. Changing the guard to use 30 instead would keep the magic number and break for any other offset.

Edge cases: when current item minus loopOffset is exactly 0, the else branch now sets 0, which matches the clamp. A test should set a loopOffset other than 30 and check two things. First, that secondWheel ends at currentItem minus loopOffset. Second, that it clamps to 0 when the difference is negative. Whether other callers rely on the 30 still needs a look.